The shared helpers the about screen uses have names that say little about what they do. The font lookup has a generic name that is easy to confuse with the framework's own font loading, which makes it unclear which one a call site gets. The intent helper is called "safe", which suggests some kind of protection, when it only sets how another app's screen opens relative to ours. We want names that describe the behaviour: loading a font through the activity, and preparing an intent for an outside app. The about screen should look and behave exactly as it does today.

The about screen loads typefaces through the core extension `getFont` in six places. The bold font goes to both the collapsed and expanded titles of the collapsing toolbar. The regular font goes to the span in the about body. The medium font goes to the three `TypefaceClickableSpan`s in the terms and privacy text. The Instagram button builds an `ACTION_VIEW` intent for the app's profile URI, pins it to the Instagram package, passes it through `safeIntent()`, and starts it. If that throws, the catch opens the web profile with `openUrl` instead.

The trouble is the names. `getFont` reads like the platform's own font call, so a reader cannot tell at a glance that it is our extension resolved against the activity. `safeIntent` hints at a guarantee it does not give. The new intent helpers file spells out the real behaviour: `toExternalIntent` adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, so the other app opens in its own task and leaves no entry behind. I rename the font lookup to `getFontFromActivity` and call the intent helper `toExternalIntent`. I still need to compare `safeIntent`'s flags with this set; if they differ, the Instagram launch changes behaviour slightly, and I would rather know that than assume.

I could keep the old names as deprecated wrappers around the new ones. That leaves two spellings in the codebase for a while, and every caller is inside this project, so a straight rename with updated imports is cleaner. Other activities and fragments probably call `getFont` and `safeIntent` as well. A project-wide search has to find them all, or the build breaks once the old functions are gone. The same goes for any other code that should move onto the helpers in the new intent file, though only the ones this screen uses matter here.

The Instagram fallback needs a quick check. When the app is not installed, starting the package-pinned intent probably throws, and the broad `catch (e: Exception)` still routes to the web URL. Adding flags does not change that path. The span offsets are untouched. The about body links the 13 characters before the last one, and the terms text uses fixed ranges such as 15..29. The comments already note these are fragile against other wording or translations, but that is a separate problem from this rename.

For tests, I want a unit test that `toExternalIntent` returns the same intent with exactly those three flags added, keeping its action, data and package. An instrumented or screenshot check of the about screen should confirm that the toolbar titles still use the bold face and the link spans still use the medium and regular faces. A test for the Instagram button should show that with the package absent, the web profile URL is opened.